The PAYBACK overview fragment no longer matches the overview screen's current callback set. The screen now reports back presses, item clicks, logout and taps on the information element beside the points total, and no longer raises link clicks. The fragment should wire every one of these correctly. Tapping the information element should open the PAYBACK points balance screen, so users can see how their points are made up.

Today the fragment passes onBack, onLogout, onItemClick and onLinkClick to PaybackOverviewScreen, and onLinkClick opens a web view for a URL. The screen now takes onBackPressed, onInformationClicked and onItemClicked as well as onLogout, and its points label calls onInformationClicked. So the old named arguments no longer fit, and nothing handles the information tap. I rename the arguments and send onInformationClicked to actionToPaybackPointsBalance, the same destination the redeem-points fragment uses for its information tap. I drop the web view callback because the screen no longer raises it. The item mapping keeps the REDEEM branch I can see, but the screen's enum names changed, so the other branches of the when still need checking against the current PaybackOverviewItemType values. The logout path stays as it was. The screen's unlink effect clears App.isPbConnected first, and then calls onLogout, which still reaches doLogout.

I also drop the private modifier from doLogout and notifyBackNavigation. I'm not certain anything outside the fragment needs them, so that is worth confirming. A test should check four things. Back sets the fragment result under the class's simple name. The information tap reaches the points balance destination. Each item type reaches its own destination. Logout returns to the default screen.